When a scanned QR code is refused by the server, such as "This is not a rewards QR code", the scanner only hides its progress bar and the user never sees why. Every scan result, reward or refusal, should open the result sheet showing the server's own message.

Right now the only observer on qrViewModel.scanResults in the fragment hides the progress bar. Nothing turns the result into a screen, so a refusal goes nowhere. Both the reward and the refusal already come back through scanResults as a Result.Success wrapped in an event, and the refusal's wording sits in its subtitle. That means the fix only needs to route the result to a screen. The fragment needs no branching on the outcome. I plan to add a second observer, ScreenObserver(this, 12), on viewLifecycleOwner so it is torn down with the view. I still need to check that screen id 12 maps to the QR result sheet link, and that ScreenObserver consumes the event once rather than peeking. Otherwise a re-created view could reopen the sheet.

The test needs adjusting. It used to reset scanResults to null between scans, but the observer now runs on every value. So it should wait for a value that differs from the previous one. It should drain the activities started by earlier scans and then scan an unknown code. Finally it should confirm that the dbapp://rewards/qr/result/ link starts, that QrResultFragment appears, and that text_summary shows "This is not a rewards QR code".